The unbind-email screen in AFUnBoundEmail crashes with a NullPointerException when it opens without a loaded user record (userInfo is null). It should still show its form, with the field left empty and the hint row hidden, instead of taking the app down.

While building the view, AFUnBoundEmail calls userInfo.getPhoneNum() or userInfo.getEmail(), depending on way, to fill emailInput. It then compares userInfo.getUid() with userInfo.getEmail() to decide whether to hide hintView and adjust line_one. None of these calls checks for null, so a missing user record crashes setup. I'll guard each setText with a null check. I'll keep the disabling of the field and the hint text unconditional, so the screen looks the same apart from the empty field.

For the visibility check, I'll treat a null userInfo the same as the case where the uid differs from the email. That takes the existing branch that hides hintView, which I think is the sensible default when we know nothing about the user. AFUnBoundPhone has the same uid comparison, against getPhoneNum, and gets the same guard. A test should open the screen with no user info, once with way "phone" and once for email, and confirm it renders without crashing and with the hint hidden.